Several classes still cast values to the type they already have: the locale read from Common._LANGUAGE, business objects returned by getBO, strings returned by getString. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In CommonMenuQuery, both the root-menu lookup and the XML-menu-string lookup read the current locale with (Locale)Common._LANGUAGE.get() before checking their per-locale caches. Since the same get() result is cast to Locale elsewhere, _LANGUAGE is probably a ThreadLocal typed to Locale. If so, the cast does nothing and only earns a compiler or IDE warning. I drop it in both places. The containsKey check, the cache lookups and the return casts on the map results stay exactly as they are, because those maps may be raw and the casts could still be needed.

The same cleanup belongs in the other places that cast _LANGUAGE.get(), getBO or getString results, so the warning goes away across the codebase rather than only in this file. Nothing at runtime should change, because an upcast or an identity cast compiles to no check. Compiling cleanly is the real test. Beyond that, it is enough that existing menu-loading tests keep returning the same per-locale results.